The `receive` method in the resumable download code names its parameters `status` and `active`, but they hold the resume offset and the expected total byte count. Its doc comment has to explain the mismatch ("status is the resume offset and active is the expected total"), and every range check and length check reads wrong at a glance. I want the parameters to say what they hold, so the 206/200/416 handling and the overshoot and short-read checks can be checked by reading. Behavior must stay exactly the same.

Right now `receive` takes `long status` and `long active`. `status` is passed to `opener.open` as the resume offset. It gates the 206 path (`status > 0`), must equal the Content-Range start, and becomes the starting cursor. `active` is the total size the Content-Range total and a known Content-Length must match. The cursor is compared against it, `cursor > active` discards an oversized file and `cursor != active` at the end reports an early close. The names fit neither role, which is why the doc comment has to translate them. That is the whole problem: a naming problem, not a logic one.

I'll rename them to `offset` and `expected` and trim the doc comment to describe the contract directly. I considered leaving the names alone and adding more comments, but the comment already exists and still loses to the identifiers at each use site. A rename is the smaller and more lasting fix. Each comparison keeps its operator and operands: `range[0]` against offset, `range[2]` against expected, `declared >= 0 && declared != expected`, `code == 416 && offset > 0`, `cursor > expected`, and `cursor != expected`. The messages ("Unexpected range", "Size mismatch", "Range not satisfiable", "Oversized download", "Connection closed early") stay the same.

Both are private parameters, so callers pass arguments by position and should not need edits. I'll still confirm that each call site passes offset before total. The bridge class is getting similar renames (`value` to `message`/`connection`), so this fits that cleanup. Existing tests should pass unchanged. Worth pinning down if they're missing: a 206 with a mismatched start or total discards, a 200 with the wrong Content-Length fails, 416 only discards when resuming, overshoot deletes the file, and a short body fails.